In the my-orders list, the amount paid ("实付款：") should appear only on rows under 待付款, and rows under the other tabs should not show it. The item count ("共2件商品" for a two-item order) should still be visible on an order under 待收货. The list tests need to check for this.

Right now myOrdersListsTheUnpaidOrderAndCancelsItAfterConfirmation creates an unpaid order with num = 2. While listing tab "0" it expects "共2件商品" next to the four tab titles. The 待付款 row now has to show the amount paid, so this test should look for "实付款：" there instead of the count. With the count no longer checked here, the num = 2 argument has no purpose, and the default quantity is enough. Everything else stays the same: the wait for "AirPods Pro 2", the tab titles, and the cancel-and-confirm flow through CommonDialog.

The count check still needs a home, because the count should probably stay on non-unpaid rows. I'll move it to the shipped-order test in OrderDetailsTest. That test creates its order with num = 2 and has tapOrder check for "共2件商品" under tab 2. tapOrder will also assert that "实付款：" appears exactly when the tab is 0, so every tab the details tests open is covered. One gap remains: nothing checks whether the count still appears on the 待付款 row. I'm leaving that unpinned for now and it probably needs a look.